When the app is built against a framework jar older than some of its libraries expect, library code that reads styleable attributes introduced in newer Android versions (for example androidx's ColorStateListItem_android_lStar) breaks. The generated library R classes either lack those index fields or carry indices that don't match the library's attribute arrays. This makes library code fail at compile time or read the wrong attributes at runtime, which blocks UI tests such as the warehouse operations screen. The generated R classes should keep these styleables whole, with the framework ids the libraries declare and indices consistent with them.

Right now the R.java generation reads the app's merged R.txt into `ids`, keyed by "type name". For each library's R.txt (skipping com.bririzo.merp), it copies over only the app lines whose type and name also appear in the library's file. Every library field therefore takes the app's value, which works for plain ids. Styleables are different. aapt is linked with -I against a framework jar that doesn't know attributes like android:lStar, so the merged styleable drops that entry. Its int[] gets shorter, the remaining index fields are renumbered, and ColorStateListItem_android_lStar doesn't exist at all. Library bytecode that reads that field, or expects the array to hold lStar at a fixed index, breaks.

I want to rebuild only the affected styleables, and only per library. For each int[] styleable in a library's R.txt that the app also has, I collect the library's child index fields named `<Styleable>_<attr>`. Framework attributes (prefix android_) have real ids in the AAR's R.txt, so I take the id from the library's array at the child's index. The library's own attributes carry placeholder ids there, so for those I use the app's `attr` id, and I skip the attribute if the app lacks it or the id decodes to 0. If none of the children are missing from the app's ids, the styleable was not truncated and I leave the app's version alone. That keeps the common path unchanged. When something is missing, I sort the collected attributes by id, which matches the order aapt uses, renumber the indices from 0, and emit the new int[] line plus one index line per attribute.

I could widen aapt's -I to a newer jar, but the change here works with the jar the build already uses. I could also copy library R.txt lines verbatim, but that would bring in placeholder ids for non-framework attributes. Mixing the AAR's framework ids with the app's own ids is the smallest thing that keeps both the array and the indices consistent.

The replacement happens after all libraries are read. For each package with rebuilt entries, I remove existing styleable lines whose name field matches a rebuilt name, then add the new lines. I skip packages whose rebuilt map is empty or that have no styleable set. A package with no styleables in common with the app never gets a set. Any rebuilt styleable must already have produced at least its int[] line through the normal loop, but the null check keeps that assumption from mattering. The parsing assumes well-formed "int[] styleable name { … }" lines and numeric child indices within the array's bounds, which is probably true for aapt-produced R.txt but worth keeping in mind.

The Robolectric tests are what should pin this down. The warehouse operations activity inflates RecyclerView rows and cards, so it probably goes through androidx ColorStateList inflation that reads lStar. It should launch, list the five operation types, and open the receipts list without a missing-field error or a mis-indexed attribute read. A focused check would be to confirm that the generated androidx R has ColorStateListItem_android_lStar and that its index points to the lStar id inside a sorted array.